On the activity summary average screen, touching a bar opens a detail panel whose arrow should point at that bar. After the panel is laid out again, the arrow's notch no longer lines up with the touched bar. It should stay on the bar through any relayout.

In DropArrowView's onMeasure, the initial triangle points mTriLeft, mTriRigth and mTriDown are built in absolute coordinates, with mDrawPointX.x baked in at measure time. Measuring runs again on every relayout. So the arrow's position depends on what mDrawPointX held during the last measure, not on the point being drawn now, and the notch drifts off the bar. I plan to keep the points relative: left at 0, right at mSize, notch at mSize / 2. The drawing code then adds mDrawPointX itself. That keeps onMeasure about size only and leaves placement in one place. The drawing path probably needs a look so it adds the offset exactly once.

The test in ActivitySummaryAverageTest forces a requestLayout on the arrow and idles. It then draws the arrow into a Canvas that records the path passed to drawPath, and reads the third point's x from approximate(0.5f), at index 7. That value must equal bar.x within 0.5.